The pointer press and release handling in VisualElem passes bare numbers (0, 1, 2, 3) to Action.doAction to say which kind of action is running: toggle, tap true, tap false or zoom. Readers cannot tell what each number means without opening Action, and the tap branches are easy to misread because the numbers swap when m_bTapFalse is set. The calls should name the action kind they request, and what each call does and returns should not change.

On press, when m_stExprTapVar is set and the element was not already pressed, the code looks up the tap expression. It then calls Action.doAction with 2 if m_bTapFalse is set and 1 if not, passing true as the last argument. On release the tap call is reversed, 1 when m_bTapFalse is set and 2 when not, with false as the last argument. Then the toggle expression runs with 0 and the zoom expression with 3. The meaning of each number lives only in Action, and the inverted tap pair is where a reader is most likely to get confused.

Action already has named kind constants: KIT_TOGGLE, KIT_TAP_TRUE, KIT_TAP_FALSE and KIT_ZOOM. I plan to use those at every doAction call site in this block, not add local constants or comments here. That keeps one source of truth for the numbering. Before switching I need to check that their values really are 0, 1, 2 and 3 in that mapping. The work is only a literal-for-name swap, so that check is the whole risk. If a value differed, the press and release tap pair would quietly run the wrong branch.

Everything else stays as it is: the expression lookups, the pressed and released arguments, the bPressed handling and the order in which bReturn is overwritten. A test should pin down, for both values of m_bTapFalse, that press and release request the same action kind as today. It should also check that toggle and zoom still reach their own handlers, so a mismatch in the constants would show up.